The file-server temp file cache resolves an attachment file service object through reflection when it is constructed, then calls its methods on that object. The file operations it needs are meant to be reached as static methods of kd.bos.fileservice.FileServiceFactory. Construction should need only that class and a set "fileserver" property, and each operation should call the factory directly.

Right now the constructor checks the "fileserver" system property, loads FileServiceFactory, invokes getAttachmentFileService and keeps the returned object. call() then looks up the method by name on that object's runtime class, using the runtime classes of the arguments, and invokes it on the object. So construction can fail on any reflective error in the lookup, and every operation goes through that service instance. I want the field to hold the FileServiceFactory class itself, so call() looks up the static method on it and invokes it with a null receiver. The constructor then declares only ClassNotFoundException. I keep the "fileserver" check and shorten its message, and I trim the class comment.

Method lookup still uses the argument runtime classes, so primitives arrive boxed. The static signatures must match those boxed types, which I still need to check against the factory. If a method turns out not to be static, invoke with a null receiver throws NullPointerException, which call() does not wrap. A test should check that store, load and delete reach the factory's static methods, and that construction fails with IllegalStateException when "fileserver" is unset.